The force-close validator now reports hidden ads to the ad instance registry with the named arguments `value` and `issuesDetails`, but the registry's hide and show methods don't accept those names, so the call doesn't compile. Both methods should accept these argument names and allow a missing details message.

Today `markInstanceHidden` and `markInstanceShown` take a session UUID, a `hasVideo` Boolean and a non-null `who` String. Neither method uses the extra two. Both look up the instance, release it and then destroy it, and an unknown sessionId does nothing. The validator calls with `value = true, issuesDetails = "..."`, so the names are the only mismatch. I'll rename the parameters in both methods rather than rewrite the caller, because the caller's names describe what is actually passed: a flag and a message explaining the problem.

I'm also making `issuesDetails` a nullable String, so a caller that has no message can pass null. The body stays as it is, so teardown order and the unknown-id case are unchanged. The inline comment that mentions the old names needs the new ones. Callers that pass these arguments by position still compile. Any caller that still names `hasVideo` or `who` needs a look and an update. A test should make a named-argument call, including one with null details, and check that release runs before destroy and that an unknown id is a no-op.